In the gift list view, the page indicator dots go stale when the page count drops to one or zero: the old dots stay on screen. The view can also crash when switching pages if the remembered selected index is past the current dots. Dots should always match the current pages without crashing.

Right now setOvalLayout returns early when pageCount is one or less, before dotLayout.removeAllViews() runs. So if a previous type or data set had several pages and the new one has one, the old dots stay visible. The fix is to clear dotLayout first and only then bail out on a single page. That way a one-page list shows no dots, and the loop still rebuilds them for more pages.

That change has a knock-on effect in the page-change handling. It reads currentIndex1 or currentIndex2, depending on type, and turns that dot off through dotLayout.getChildAt(index). The stored index can be at or past the current child count, or the layout can be empty, and then getChildAt returns null and the findViewById call throws. I'll guard the deselect with index < dotLayout.getChildCount() rather than resetting the stored indices, since those indices probably still matter for restoring each type's position.

Tests should cover going from several pages down to one with no leftover dots, and switching types where the stored index is past the new dot count, which must not crash.